Three things go wrong in the plug-in today. When the update check fails at startup, the whole plug-in shuts down. When a Settings.yml from an older version is upgraded, any value the admin already changed by hand, such as the feed message, is overwritten with the default. A prefix changed in Settings.yml and reloaded with /cys reload is not used.

The wanted behaviour is this. A failed update check only logs the error and the plug-in keeps running. The upgrade fills in only the settings that are missing. The prefix always reflects the current config.

In the startup update check, the catch block prints the "Fehler beim Updaten!!" message and then calls disablePlugin(this). An unreachable update API therefore takes down every command. A failed lookup is not fatal, so I drop that call and keep the console message. The join listener has the same disable in its own catch block, and it goes too, so a join during an outage doesn't kill the plug-in either.

For old configs, the branch runs when any of the six newer keys is missing. It then calls cfg.set on all six, which clobbers keys that already exist, for example a customised Command.Feed.Nachricht. I could wrap each set in its own contains check, but addDefault for each key plus options().copyDefaults(true) before saving expresses the intent directly: only absent paths get written, and existing values stay as they are.

getPrefix returns the static Prefix field, which is probably filled once at load, so a reload never reaches it. Reading cfg.getString("Basics.Prefix") each time keeps it in step with cfg. I still need to check that cfg is loaded before anything calls getPrefix at first start, and that the key is always present.

Tests should pin down four things. A hand-set feed message survives the upgrade while Basics.RulesSystem.Nachricht is added. /cys still answers after a failed check, both at join and at start. The reload message carries the new prefix. A first start already uses the default prefix.